GroupTaskFailActivity and many of its sibling wellness screens cannot be opened through ARouter, because none of them is registered under a route path. Other modules need to navigate to these screens by path without a compile-time dependency on the activity classes. Each screen should be reachable at a stable "/wellness/…" path.

Today GroupTaskFailActivity is a plain MvpBaseActivity subclass with no route registration. ARouter's annotation processor only generates routing tables for classes that carry a Route annotation, so nothing can look this activity up by path. Callers therefore have to reference the class directly, which ties modules together. The fix is to annotate the class with @Route and a path under the "/wellness" group, named after the class. I'm not adding a manual registry or wrapping the Intent construction in a helper, because the project already uses ARouter: at least one of the sibling activities imports Autowired from the same library.

The same treatment is needed across the other wellness activities, such as GroupTaskStepDetailsActivity, InvitationFriendActivity and StarBillActivity, and all of them use the same group prefix. Paths must be unique across the group, or route generation will conflict. The module's build configuration probably needs a look to confirm that the ARouter annotation processor actually runs. A test should navigate to "/wellness/GroupTaskFailActivity" and check that GroupTaskFailActivity starts.